The helper that turns a Bundle into a readable string uses terse, cryptic local names: "bun" for the parameter and "stb" for the builder. That makes it harder to read and maintain than it needs to be. Rename them to clear, descriptive names, and keep the output exactly as it is today.

Today bundleToString takes a nullable Bundle named bun. When it is null, the function returns a decoded string. Otherwise it builds the result in a StringBuilder named stb: it appends a decoded prefix, then for each key in keySet it appends the key, a decoded separator, the value looked up with bun[key], and a newline. The logic is fine. The problem is only that the abbreviations hide what the function works with. I will rename bun to bundle and stb to builder, and change nothing else. The StringDecoder.decode calls, the order of appends and the null early return all stay the same.

Because the parameter name changes, any Kotlin caller that passes it by name would break. I still need to search the project for calls that use bun =. Positional calls are unaffected. A test should pin down that output is identical for a null bundle, an empty bundle, and a bundle with several keys, including one with a null value.